On the course list, if a refresh request comes back without success, the pull-to-refresh spinner keeps spinning and load-more stays disabled. If a load-more request fails the same way, the list's footer stays stuck in its loading state. Both screens should recover from a failed fetch so the user can try again.

In CoursePresenter, the refresh callback only stops the spinner through mCourseFragment.swipeToLoadLayout.setRefreshing(false) and re-enables load-more on getMCourseListAdapter() inside the success branch of an if. The load-more callback only calls mCourseListAdapter.loadMoreFail() inside its success branch too, where a comment notes that a retry requests the same page again. When the outer condition is false, which is probably a failed or empty response, nothing resets the UI. The spinner and the loading footer stay stuck.

The fix is to add an else branch to each outer condition. On refresh, it stops refreshing and re-enables load-more, the same cleanup the success path does. On load-more, it calls loadMoreFail() so the adapter shows its retry footer and doesn't move to the next page. A test should fail both requests and check that refreshing is false, that load-more is enabled again, and that loadMoreFail is called.